The trial-start test checks that a fresh trial is stored locally, with the site id and an active-until date. It does not check what happens on the next app start. A started trial should then open the site's main screen and not the paywall. Users must not be bounced back after starting a trial.

Today the test ends after asserting the stored trial. It checks that the one trial site has domain "shop.example.com", that its id is the local store's site id, and that the user info's activeUntil is not empty. Nothing confirms that SplashActivity, on a later launch, reads that saved state and routes the user onward. If the splash routing treats the trial as unpaid or expired, the user lands back on the landing screen. The existing assertions would miss that.

I'll extend the same test rather than write a new one, because the state it has just built is exactly the state the second start must read. I launch SplashActivity again and assert that the next screen's component class name is MainActivity. That needs an import for MainActivity. The test should pin down the route only, not the site shown. The other tests already cover how the hub opens.